The navigation chooser screens are wired to the app-wide refresh notifications from the global AppController, not to the screen controller they actually belong to. As a result they hear refreshes meant for other screens, and their own controller cannot ask them anything. The navigation chooser should listen to its own controller and stop listening when detached. That controller should be able to ask whether the chooser holds any items and tell it to drop them. The targets chooser should show its items without letting them be selected.

Today ChooserNavigation_Base adds itself in onAttach through AppController.instance().addRefreshListener and removes itself the same way in onDetach. It implements RefreshListener's isLocked and onItemsUpdated, both of which do nothing useful. Yet everything else the fragment does goes through its screen controller. onAttach looks up chooserController with controller!!.getTab(controllerInstanceKey), and onDetach unregisters from that chooser controller. Listening to the global singleton is the odd one out. The fragment gets notifications that aren't scoped to its screen, and the screen controller has no handle on it.

I'll register with controller?.addListener(this) and unregister with controller?.removeListener(this), mirroring the existing chooserController pattern so attach and detach stay balanced. The RefreshListener import goes away. isLocked and onItemsUpdated drop override and become plain open functions, so subclasses that still override them keep compiling. The controller's listener contract probably needs isEmpty and clearItems. isEmpty reads chooserController?.searchState?.itemsState?.hierarchy with isNullOrEmpty, so a missing controller, search state or items state all count as empty and nothing throws. clearItems clears itemsState through the same null-safe chain. I'll also add an open isSelectable that defaults to true, which the targets chooser overrides to false.

Other code has to follow. The class header's supertypes probably still list RefreshListener and need to use the controller's listener interface instead; I still need to check that. Callers that reached the controller under its old names are being renamed in other files, and those need a look too. Tests should pin down three things. After detach, the fragment no longer receives controller notifications. isEmpty is true both with no hierarchy and with an empty one, and clearItems leaves it empty. isSelectable is true by default and false for the targets chooser.